When a page in the content screen links to an address that the app hands off to another app (such as a facebook.com link, or a link with a scheme like upi://), and no installed app can open it, the screen crashes. Instead, the page should simply stay as it is.

In ContentActivity's WebView client, shouldOverrideUrlLoading catches some URLs by substring match anywhere in the URL, "facebook.com" among them. For these it calls startActivity with an ACTION_VIEW intent built from url.toUri() and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is unhandled, so the screen crashes. I could check resolveActivity before starting. On newer Android versions, though, package-visibility rules can make that lookup miss apps that do exist. Catching ActivityNotFoundException around startActivity is simpler and reliable.

Returning true stays unconditional. That way the WebView still does not try to load a URL it has no handler for, and the page stays as it is; the comment should say so. A test should turn on Robolectric's activity checking and call shouldOverrideUrlLoading with an unhandled upi:// URL. It should assert that the call returns true and that the page is not finishing.